The command center screen no longer lines up with the reworked list-screen base class and quest navigation data that the tavern, town hall and messages screens now use. Its click override targets an entry point that has been renamed, so taps on menu entries may never reach its handler. It still builds its menu through an old helper, and it reads the quest id under a field name that has changed. The screen should build, route clicks to the right action, keep its menu order and indices, and still highlight the first item once for quest 601.

Right now the fragment overrides onItemClick(View, int, ListItem) and calls super with the same name. Its switch then dispatches on the last index argument given to each menu entry. The menu itself is built in loadItems and in the addZennolorItem and addTaldarelItem helpers. Most entries go through k_2.m(titleRes, iconRes, 0, index, list), but a few lines already call new ListItem(...) directly, for example attack in the 21/22 branch and espionage for holding type 4. Near the end, the quest 601 highlight reads QuestNavigationData.getInstance().questId.

The sibling screens now override onItemClick3 and call super.onItemClick3. They route clicks from onItemClicked, and they switch on the item's rewardIndex. So the click hook in this fragment has to move to onItemClick3 with the same signature, or it will probably stop overriding anything. It is marked @Override and final, so a stale name should fail to compile rather than fail silently. AllianceHomeView now reads QuestNavigationData for quest state, and this screen needs the renamed field param in place of questId. Both are renames. The behaviour stays the same.

For the menu I could keep k_2.m and hope it tracks the new ListItem type. I'd rather construct ListItemScreen.ListItem directly and add it to the list. That is what the mixed lines here already do, and what the town hall screen does too. It makes every entry visibly the same type the base class expects, and it drops a dependency on a helper whose contract is unclear. Every call keeps its title, icon, the 0, and the index unchanged. The switch in onItemClick3 depends on those indices, as its comment says, so any slip would send a tap to the wrong action. Order matters as well. Subclasses slot into addExtraItems between templates and barbarian search, so each add has to stay at exactly the spot where its k_2.m call was.

I'm also declaring two public view fields for the reduced army upkeep timer and message, as a DrawableSizeTextView and a ColonTextView. Other code that binds the upkeep display probably expects them on this fragment, so I need to check where they are assigned and read. Until that binding runs they stay null, so anything that touches them has to tolerate null.

There are edge cases to keep. Holding types 21 and 22 offer move only when the position is 0, 1 or 6. Attack and espionage there need the position to be 0, 1 or 6, and disband appears only at position 0. Holding type 4 gets espionage and governor right after deployment and move, and nothing else from the main block. Index 13 is never added, so it still falls to the default case. Taldarel is added for every holding type except 21 and 22. The armyUpkeepDialogShown flag is static, so the highlight still fires once per process and not once per fragment.

Tests should check the full item list, each entry's title, icon and index in order, for holding types 21 and 22 at positions 0, 1, 6 and one other position. They should cover type 4, and types 1 to 3 with and without a palace, in and out of the tutorial. They should check that a click on each index reaches the right branch through onItemClick3. They should also check that highlightItem(0) runs when param is 601 and then does not run again on a second fragment.